In the chat screen, tapping any message opens the system alarm-setting screen, which has nothing to do with chat and pulls the user out of the conversation. Also, when sending fails because the session id is missing, the progress dialog stays on screen behind the error toast. Tapping a message should only trigger its real action, and a failed send should dismiss the dialog.

The onItemClick handler in ChatActivity builds an Intent for android.provider.AlarmClock.ACTION_SET_ALARM and calls startActivity on every tap, before it checks whether the item has "relate2". That looks like leftover test code. The result is that every row, including plain messages, launches the alarm app, and rows with relate2 get dispatched to ParseXSObj while the alarm screen is also opening. I am removing those three lines outright rather than guarding them, because nothing in chat needs an alarm. The relate2 check and its dispatch stay as they are.

In the send path, when userManager.getSid() is empty, the code shows the "数据错误，无法发送，请重新打开此页" toast and breaks. It never dismisses progressDialog, so the spinner probably stays up. I will cancel it before the toast. A test should check two things. Tapping a row without relate2 starts no activity. An empty sid leaves the dialog dismissed and the toast shown.